When a user places a paid bet, the app decides they can afford it by adding to their coins a credit taken from the summary of bets they already hold. The server only looks at coins, so the app allows bets the server then rejects. A paid bet should be allowed only when the user's coins cover its liability, matching what the server takes.

Today canPlaceBet returns true at once for a free bet. Otherwise it works out a cover from the MatchBetSummary. If the summary's teamA_id matches the bet's team, cover is the other team's profit minus this team's red and non-red liabilities; otherwise the same sum runs the other way. Any positive cover is added to the user's coins before comparing with teamLiability. That reasoning is wrong because the server deducts the full liability from the coins when it places a bet. The earlier bets' liabilities have also already left the coins, so offsetting them counts them a second time. The fix is to compare coins against teamLiability and nothing else.

I am keeping the betSummary parameter so callers do not have to change. It simply goes unused, and the doc comment will say why. A null summary no longer matters. A test should check that a free bet passes, that coins equal to the liability pass, and that coins one below fail even when the summary would have given a large cover.